In the Health section's consumable list, each row has a button labelled "Edit". What that button actually does is ask to delete the consumable: the caller's slot opens the delete confirmation. Users who tap it expecting an editor get a deletion prompt instead. The button's label should say "Delete" so it matches what tapping it does. Editing stays where it is, on tapping the row.

Today `ConsumableRow` shows the label and optional detail, and then a button wired to `onEdit`. Its text comes from `R.string.edit`. The row itself runs `onSelect`, which is where editing happens: tapping "Deworming tablet" and saving a brand updates the row. The button's callback is the caller's slot that asks to delete the consumable, so the "Edit" label is simply wrong. I could rename the `onEdit` parameter too. That would not ripple into any call site, but what users see is the text. So I only fetch `R.string.delete` instead and update the doc comment to say the button is the deletion slot. The composable keys and the button's call shape stay as they are. I'm assuming a `delete` string resource already exists; that still needs a look.

The test should open the Medication list, tap "Delete" on a row, and assert that the "Delete consumable" dialog appears. It then taps Cancel, so the following edit flow on "Deworming tablet" still finds the row and the brand update to Acme still passes. That pins down that the label now names the action it triggers.